The saved-videos tab does not work against the real Fragment API. Its resume hook and activity lookup use unclear names that the framework never calls. The list should be rebuilt from the saved Videos folder every time the tab resumes, like the other status and saved-media screens.

SavedVideosFragment overrides a method called U() and calls super.U(). From the comment, U() is meant to run setUpRecycler before the normal resume. It also gets its host with f(), both in onCreateView and in loadVideos when building the path. loadVideos builds that path from external storage, the app_name string and "Videos/". Neither name is a Fragment lifecycle method or accessor. So the framework never triggers the rebuild on resume, and the code probably does not build against androidx. The fix is to override onResume, keeping setUpRecycler before super.onResume(), and to use getActivity() in both places.

The sibling fragments and the activity need the same treatment. SavedImagesFragment, the status fragments, SavedMediaTabsFragment and StatusSaver's pager listener and fragment manager all have the same kind of odd names. I'll convert all of them together so the app compiles as a whole.

One edge case: getActivity() returns null when the fragment is detached. loadVideos dereferences it directly, so it should only be called while the fragment is attached. That still needs a look.

A test should check that resuming the fragment fills the list from the Videos/ folder. It should also check that an empty or missing folder leaves the list empty.